Each test class that needs a signed-in user (notifications, contributor, calendar and commands, help and pages) repeats the same setup steps: mark onboarding as seen, launch the main screen, sign in and follow to home. The duplication should go, with one shared returning-user sign-in for all of them.

In the notifications test's setUp, I start the backend and then run the usual sequence. I set the onboarding flag through BMPrefs on the Robolectric application. I launch MainActivity with an empty Intent and take the next started activity. Then I pass the result of AppDriver.signIn to AppDriver.follow to reach home. The contributor, calendar and help tests copy the same lines, so any change to how the app starts has to be made in four places. AppDriver already owns launch, nextStarted, signIn and follow, so a single startSignedIn(email, password) there is the natural home for this sequence. A JUnit base class would be the other route, but it would tie every test class to one hierarchy.

The helper has to keep the order. The onboarding flag must be set before MainActivity launches, or the first started screen is probably the onboarding one. The start screen must be consumed before signing in. The backend stays started separately in each test, and the messaging service setup stays after sign-in. AppDriver needs the BMPrefs import, and the MainActivity import in this test is no longer needed. The other imports still need a look to see what remains in use. The existing notification tests running unchanged against the new home activity are the check.